In the room week-star ranking screen, two things go wrong. After the fragment is recreated, the gift pages stop receiving rank data and stay stale or empty. Separately, the "my info" section always shows the entry for the first gift, whichever gift page is open. Each gift page should show its own ranking after recreation, and "my info" should match the gift page the user is viewing.

When the child FragmentManager already holds fragments, the current code reuses that list as `ls` and never assigns gift1Fragment, gift2Fragment or gift3Fragment. The comment itself says the null checks in showRankInfo then skip those pages, so after a configuration change or process restore the restored pages never get new data. The fix is to take the restored pages in order and assign them to the three fields. I check both the list size and `instanceof RoomRankWeekStarSubFragment` for each index, because the manager could hold fewer pages or other fragment types, and a blind cast would crash. I rely on the restored order matching the creation order, gift1 first. That is probably true for how pages get added here, but I still need to confirm it against the adapter. Creating fresh instances in this branch would be wrong, since the pager already shows the restored ones.

showMineInfo calls changeMineInfo(0) no matter which page is selected. It should use mBinding.vpRoomRank.getCurrentItem(), which assumes the SparseArray keys line up with pager positions. A test should recreate the fragment, deliver rank data, and check that every page updates. It should also select the second page before showMineInfo arrives and check that the second gift's "my info" entry is shown.